The JSON model classes, such as the live-blog ResultItem, mark their fields with an annotation imported from pc.b_2. It is unclear what that annotation is or what it does. These beans should use Gson's standard SerializedName instead, so the field-to-key mapping is plain to maintainers and keeps working with the JSON parser.

Today ResultItem imports pc.b_2 and tags each field with @b_2 and a JSON key: "live_news_title", "updated_time", "live_news_description", "created_time" and "Reported By". It is unclear what b_2 is, so I can't easily be sure the keys map the way the values suggest. The same import and annotation appear across many sibling beans, such as ShareAPI, Zedo, the leftmenu Data and SubmenuItem, and the pollData ItemsItem and ResultItem. So I'll switch all of them at once rather than wrap or alias b_2. Other files using b_2 probably need the same change, and if anything still imports pc.b_2 afterwards it should be found.

The keys stay exactly as they are. That includes "Reported By" with its space, which doesn't match the field name reportedBy, and the upper-case Zedo keys. Field types don't change either, so createdTime is still an int and updatedTime a String. A test should deserialize sample JSON into ResultItem and check each field, especially reportedBy coming from "Reported By".